When a user grants only approximate location, the BLE scan screen still treats location as granted and shows the device list. On newer Android versions BLE scanning needs precise location, so scans can silently return nothing. With only approximate access, the screen should hide the list, show the no-permission message and ask for precise location.

Right now `onReady` in `BluetoothScanPresenter` checks `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. If it is granted, the fragment shows the device list and may raise the GPS dialog. Otherwise the list is hidden and a permission request with code 1 goes out. A user who picks approximate location passes this gate, but BLE results probably need fine location, so the screen looks ready while scans come back empty. The fix is to gate on `ACCESS_FINE_LOCATION` and to update the comment so it matches.

The permission that gets requested in the denied branch also has to be fine location, since asking for coarse again would loop. That code lives in the fragment or the manifest and still needs a look. A test should grant only coarse, open the screen, and check two things: the no-permission text is visible, and the last requested permission is `ACCESS_FINE_LOCATION`.